The notification dialog's click listener still imports BaseManager from app.managers and the API client holder as LanneTecApiClients, after those classes have moved and been renamed elsewhere. It should use the current names so the project builds and stays consistent across files.

Right now the listener imports BaseManager from app.managers and reaches the notifications API through LanneTecApiClients.notificationsApi when it hides a notification. In that hide path it builds the call, tracks it with manager2, and only then attaches a NotificationResponseCallback. Other files are moving to app.base.BaseManager and to ApiClients, for example the multi-action click listener. So this file would be left pointing at names that probably no longer exist. I update the two imports and the one call site to ApiClients.notificationsApi.hideNotificationV1. Nothing else in the hide flow changes: the id passed, the track-before-callback order and the callback arguments all stay as they are.

I leave the app.api.call.ApiCall import alone for now. Another file in this effort replaces app.network.ApiCall with retrofit2.Call, so I need to check whether this ApiCall type still exists and still has addCallback. Any remaining references to LanneTecApiClients elsewhere still need a search. A compile of the module is the main check. A test should confirm that hiding a notification still tracks the call before the callback is attached.